The login screens no longer build against the current epassport SDK, which exposes its basis view interface as BasisView rather than under the old name. The login host classes need to compile against it again, with login behaviour unchanged.

LoginFlowController hosts AccountLoginController. It places the controller's view at index 0 of its container and forwards listeners, and its loading and failure callbacks do nothing. It implements com.meituan.epassport.core.basis.c, and its addControllerView method carries @Override. With the SDK now naming that interface BasisView, the implements clause no longer resolves. So I switch it to com.meituan.epassport.core.basis.BasisView. A local alias or adapter type would only hide the rename.

addControllerView is probably not declared by BasisView, so keeping @Override would fail to compile. I drop the annotation but keep the method public and its body as it is, since callers may still use it. If the interface did declare it, losing the annotation changes nothing at runtime. The same rename is needed in AccountLoginController's constructor, LoginPagerController, and MasterSlaveLoginActivity. Beyond a clean build, a test should check that addControllerView still inserts the view as the container's first child, ahead of existing children.